Screens that open websites in a Custom Tab each import the tab helper from a different package and call a different method name (prepare, preloadUrl, openCustomTab) to warm the page. The contact overview should use the single shared helper and its one preload call, consistent with the flight and hotel screens.

Right now ContactOverviewActivity imports CustomTabActivityHelper from app.customtabs. When a contact has a website, it builds a helper, parses the URI and calls prepare(uri, null, null) before passing the helper to ContactActionClickListener. The other screens import the helper from other packages and preload with differently named methods. One shared helper now lives in the customtab package, and its only preload call is mayLaunchUrl(uri, extras, otherLikelyBundles). That call hints to the browser and returns false when there is no session. So I am switching the import to customtab.CustomTabActivityHelper and calling mayLaunchUrl, rather than keeping an alias called prepare.

One point still needs a look. This screen creates the helper directly with CustomTabActivityHelper(), and nothing in this screen visibly sets a client on it. So mayLaunchUrl probably returns false and the preload does nothing, while the click listener should still open the site. I also need to check that ContactActionClickListener accepts the new helper type. A test should pin down that a contact with a website shows the website button and that tapping it still opens the URL.